The watch images on the permission screen and in the watch header load through glideImage, but the argument in its palette slot is an unclearly named `w8.a_2(0)` object. The image calls should pass a clear, named bitmap palette from the image-loading library so the purpose of that argument is obvious.

Right now the glideImage call in PermissionScreenKt loads watchList.getImgWatch() into the 230-sized box with a Fit content scale and the PreviewContents lambdas for loading and error. In the eleventh argument position it passes `new w8.a_2(0)`, an object whose name says nothing about what it is. The header composable in WatchHeaderContent passes the same odd object in the same position. I mean to use landscapist's BitmapPalette there instead, built with its no-argument constructor, and to import com.skydoves.landscapist.palette.BitmapPalette in both files.

I will change every call site rather than wrap the old object, so that no references to `w8.a_2` stay in these image calls. Whether other code still uses `w8.a_2` needs a look. Everything else in the calls stays as it is: the image source, the modifiers, the Fit scale, the content lambdas and the trailing int flags. A test should check that both images still render at their sizes and that the loading and error contents still appear.